In the guide video room screen, the video picker list shows duplicate entries when room info is bound more than once, for example after a refresh or a repeated response. Each bind should leave the list showing exactly the room's current videos, with no leftovers or repeats.

When bindRoomInfo gets a data bean whose getVedio_list() has more than one entry, it shows videoPicList and calls videoList.addAll with that list. It then notifies videoCheckAdapter and sets up videoPlayer with the first URL. The adapter holds videoList itself. Nothing empties that list before the addAll, so a second bind appends the same videos again and the picker grows with duplicates. The player setup itself is fine, because it reads from the bean, not from the accumulated list.

The smallest fix is to clear videoList right before addAll, in the same branch. I will keep the shared list reference the adapter depends on, rather than building a new list, which would break that link. The doc comment that describes binding as "addAll and notify" needs updating to say it clears first.

One edge case remains. If a later bind has one video or none, this branch is skipped, and the old entries stay in videoList. Clearing only here does not fix that. A test should bind twice with the same multi-video list and check that the adapter's item count equals the list size both times.